The network monitor keeps a running total of data used this session and measures time since launch, but offers no way to read the average throughput so far. Callers, including Java code, need a bytes-per-second figure that returns 0 until any time has passed.

Today `fillNetInfo` adds each record's `taskTotalDataUsage` into `NetInfo.SessionTotalDataUsage`. It also computes `sessionDuration` as `SystemClock.uptimeMillis()` minus `LaunchTimeSync.launchUptimeMillis`. The inputs for an average rate already exist, but nothing combines them. I'll add a static helper on the `NetInfo` companion, marked `@JvmStatic` so Java callers can reach it. It measures elapsed time with the same uptime clock and launch mark, so the rate matches `sessionDuration`. I won't use the wall-clock `System.currentTimeMillis()` that the interceptors use for request timing.

If elapsed time is zero or negative, the helper returns 0 instead of dividing. I multiply the total by 1000 before dividing by the milliseconds, so the integer result isn't truncated to zero too early. I convert with `toLong()` because I'm unsure of the total's exact type. A test should check the zero-elapsed case and one known total over a known elapsed time.